The file manager screen still relies on the file manager's own dialog callback type, its own path helpers and its own file-entry class. The rest of the app has moved to one shared dialog result listener and shared file and path utilities, and the delete and rename dialogs now expect the shared listener, so this screen no longer fits with them. It should work against the shared pieces with no change in behaviour: sorting, multi-selection, delete confirmation, rename, and save-name handling (default directory, default name, extension) should all work as they do today.

Right now the activity keeps its list as an ArrayList of FileEntry. It sorts with FileEntry's date, name, size and extension comparators, and it uses FileEntry's static helpers to select all, count the selection and find the first selected name and index. It splits the default path with PathUtils.getDirectory and PathUtils.getFileName. It derives a name from defaultFileOrPath and from the typed save name with PathUtils.normalizeName. Its delete and rename dialogs get an anonymous DialogResultListener that overrides onResult.

What needs the work is that GenericDialog and RenameDialog now keep an OnDialogResultListener from app.dialog2. Their setListener takes that type, and they call onDialogResult with an empty string and the POSITIVE, NEGATIVE or NEUTRAL code. The export activity already uses the same listener. Until this screen follows, its two setListener calls will not compile, so I have to change both the anonymous class type and the method name. The bodies stay the same: delete still runs deleteSelectedFiles only on GenericDialog.POSITIVE_RESULT, and rename still acts only on RenameDialog.POSITIVE_RESULT with the name and index taken when the dialog opened.

I could keep a thin adapter from the old callback to the new one, but that would leave two listener types for the same job, which is exactly what the shared one is meant to end. The same goes for the file class and the path helpers. I am moving the field, the getFileAt and setFileAt signatures, the local variables and every static call over to FileItem. PathUtils calls are giving way to GeneralUtils.getParentPath, getFileName and getExtension. This is a rename in substance, so the static helpers and comparators must keep their meaning. In particular, setAllSelected(false) still has to clear the selection, and countSelected reaching zero still has to end selectionMode in updateTitle.

The path helpers are where behaviour could quietly drift, so they need the closest look. The save-name branch stores the helper's result in normextension and then checks it against the comma-separated fileFilter entries before it decides whether to append the default extension. So getExtension has to return something in the form that comparison expects: with or without the dot, and in the same case. I still need to look at that against the old normalizeName. The same applies in applyMode, where the result goes into name. getParentPath needs to return a directory with no trailing separator, because rename builds currentPath + "/" + oldfile. It also matters what it returns for a bare file name or a root path, since FileUtils.isDirectory2 then decides whether to fall back to external storage. getFileName should give an empty string, not null, when the path ends in a separator.

Other files that still use FileEntry, PathUtils or DialogResultListener probably need the same treatment before the old types can go. The adapter behind fileListAdapter most likely holds the same list, so it has to move to FileItem along with it. The list loading code that fills fileEntries needs checking for the same reason.

Tests should pin a few things down. A positive click in the delete confirmation removes exactly the selected files, and a negative click removes nothing. Rename with exactly one selection reaches FileUtils.renameFile with currentPath joined by a slash. Each ascending and descending sort orders the list as before. Select-all toggles and then clears selectionMode. In save mode, a name with no extension gets the default extension under a specific filter and none when any entry is "*.*". A default path given with flag 0 splits into the expected directory and file name, including the fallback when the directory does not exist.